The AvatarCardBinding still reads background colour, display name, selection state and avatar URI straight off the bound Callbacks object's fields. That model now exposes these values through getters, so the binding no longer matches it. The binding needs to read the model through its accessors.

In executeBindings, when Callbacks is non-null, the binding copies backgroundColor, displayName, isSelected and avatarUri into locals by reading public fields directly. The model behind Callbacks is probably a Kotlin class whose properties compile to getters. Field reads against it break once those fields stop being public. Sibling bindings such as AvatarTextBinding and AvatarLayoutBinding are moving to getBackgroundColor(), getDisplayName(), getAvatarUri() and the like in the same way. So I switch to getBackgroundColor(), getDisplayName(), isSelected() and getAvatarUri(). The boolean follows the Kotlin "is" naming rule and keeps isSelected() rather than taking a get prefix.

The null guard on Callbacks and the dirty-flag checks stay as they are. A null Callbacks still leaves the locals at their defaults. I still need to look at whether the model actually declares these getters with these exact names. A test should bind a populated model and check that each value reaches the views. It should also bind null and check that the fallback values are used.